The push client's core class is named PushManager2, which reads like a leftover second copy of the public PushManager facade rather than the engine it actually is. Anyone reading a stack trace or the code has to guess how the two relate. The core class should get a name that says what it is: the push core that owns the handlers, callbacks, notification side and platform tasks. The public PushManager API must keep working exactly as it does today, and every internal caller and test should refer to the core by its new name.

Today PushManager2 is a lazily built singleton. Its getInstance resolves the application context and, under a lock on the class, rebuilds the instance when the context differs. It owns a TreeMap of handlers keyed by type, the HandlerCallback, the NotificationHandler and an IntentDispatcher, and it has a nested SystemNotificationCallback. PushManager's static register and clearNotification forward to it. PushMessageReceiver and PushMessageService send incoming intents to its processIntent. BaseHandler queues intents through its IntentDispatcher. The name "2" says nothing about that role, and it sits right next to the real public PushManager, so I am renaming the class to PushCore, which matches its own doc comment.

This is a pure rename. I keep PushManager as the stable public entry point instead of folding the core into it, because app code probably calls PushManager.register directly. Merging the two would mix the user-facing statics with the internal singleton state. The singleton logic, the constructor body and the method names stay as they are. Only the type name changes, in the field, the constructor, the getInstance return type and the synchronized class literal. Every reference has to move with it: the import in BaseHandler, the receiver, the service and the PushManager facade. Other files that use it, and any manifest, proguard or reflection references to the class name, still need a search, because a string-based reference would not fail at compile time.

The routing test needs the same treatment: setUp installs the callback on PushCore, and the two tests that build a SystemNotificationCallback or fetch the IntentDispatcher go through PushCore. The test's behaviour should not change. A tapped notification still reaches the click handler and is reported once. A muted message still lands on a silent channel. Having them pass unchanged is what shows the rename kept the behaviour.